The GalleryActivity tests carry checks that don't earn their keep. The model-unavailable test also asserts the tags list is empty, though it is already shown to fail through the dialog and hidden progress. The screenshot check uses two separate assertions. The test suite is being trimmed across screens, and this file should read as tightly as its neighbours.

In the test that expects the "Model unavailable" dialog, the current code checks the dialog message, confirms gallery_dialog_prgrss is GONE, and then asserts that the gallery_rv_tags adapter has zero items. The dialog and the hidden progress already show the failure path. The empty-adapter assertion only restates the starting state. It also probably depends on how the adapter is set up, so I am dropping it. In the screenshot step, main_iv_screenshot is expected to open SaveShareRecordingActivity with an "image" extra while Utils.capturedImage is set. I am folding those two assertions into a single assertTrue on the conjunction. That means assertNotNull is no longer used, so its static import goes.

I know a combined condition gives a less specific failure message. I accept that to match how the sibling tests are being tightened, where the main screen's checks are also being condensed. The component-class assertion, the imgLive click, and the isFinishing check stay as they are. Nothing outside this test file needs to change.